Event handler methods in MainActivity, such as onWordCovertEvent and toMainTabSwitchEvent, are marked with a project-local annotation (`bus.EventHandler`). Other classes use their own differently named subscriber annotations. Every subscriber should use the greenrobot EventBus `@Subscribe` annotation so that the bus actually finds and delivers these events.

Right now MainActivity imports `bus.EventHandler` and puts it on two methods, both with `threadMode = ThreadMode.MAIN`. The first, onWordCovertEvent, takes a CloseEvent and launches UserInfoLoad. The second, toMainTabSwitchEvent, takes a MainTabSwitchEvent. Other classes do the same thing with other annotations: CaptureFragment uses `vg.k_2`, and other files import `events.Subscribe` or `app.eventbus.Subscribe`. The greenrobot bus finds handlers only through its own `org.greenrobot.eventbus.Subscribe`. A handler marked any other way is probably never registered, so the event silently does nothing.

I'm replacing the import and both annotations with greenrobot's `@Subscribe`. The method signatures and the MAIN thread mode stay as they are. I'm not writing an adapter for the local annotations; using the library's own type is simpler. I still need to check that `ThreadMode` resolves to `org.greenrobot.eventbus.ThreadMode`, and that the local annotation types have no remaining users. A test should post a MainTabSwitchEvent and a CloseEvent to a registered activity and confirm that each handler runs on the main thread.